When the server refuses a login but its reply still carries an account id, the app copies that id over the device's own registered account. Only a reply that logs in or reports the account as out of service time should replace the device's account.

Today ActCls, after parsing a reply with LoginParser and caching it into usr, copies SER_ID and SER_PS into REG_ID and REG_PS whenever SER_ID is non-empty. A refused reply that happens to name an account therefore replaces the device's registration. I want the copy to happen only when the reply really hands the account over, meaning usr.isLoginOK() or usr.isExpireErr(). Adding that condition at the existing check is the least intrusive fix. Clearing SER_ID on failure would lose information other code may still read.

In the ActClsTest auto-registration case, the reply fails with -3 and REG_ID is expected to be the first twelve characters of ANDROID_ID. I am switching that id to a fresh value, "1b2c3d4e5f607182" giving "1b2c3d4e5f60". That way the assertion clearly shows REG_ID comes from this device's id and not from a leftover account value, probably one that other fixtures in the new activation tests also use. The test should still check that SER_TOKEN stays null.